On the tasks screen, the three tabs (overdue, upcoming, completed) should always show their label with the current task count and their icon. Today the count and icon are pushed straight into the tab's layout views, while the tab itself carries no text or icon. The tab strip can then treat the tab as empty and hide its label and icon, so counts can go missing or show blank tabs. The tabs should keep showing the right count and icon whenever the counts change, and the tab's own text should match what is on screen.

Each count observer in TasksActivity fetches the tab with getTabAt, then digs into tab.customView with findViewById for android.R.id.text1 and android.R.id.icon and sets the text and image directly. A comment there already warns that item_tablayout must hold views with those ids. As I read it, TabLayout binds those same views from the tab's own text and icon and hides them while the tab has none. Because the tab's text and icon are never set, any time TabLayout refreshes a tab view it may hide or wipe what the observer wrote. The tab object also reports no text, which probably leaves anything reading the tab's text, such as accessibility, without the label. The customView!! dereference also ties this code to the custom view being present when the observer fires.

I'll set the text and icon on the tab itself with setText and setIcon, chained, using the same string resources (R.string.overdue, upcoming, completed with the count) and the same tabIcons entries. TabLayout then pushes them into text1 and icon in item_tablayout and keeps them visible. I prefer this to re-showing the views by hand after each write, since that would still fight TabLayout's own refresh. I'll rewrite the comment to say how TabLayout uses text1 and icon. The TextView and ImageView imports go away once nothing uses them. The layout file still needs those two ids, so it should stay as it is. It's worth checking where the tabs are first created, in case the initial labels are written into the views the same way.

A test should open the tasks screen with tasks in each state. It should check that each tab's text equals the formatted count string and that the label view is visible. It should do so again after switching tabs and after a count changes, so a refresh cannot hide the label.